The Robolectric screen tests in the buy area each lean on a mix of helpers. Some steps go through the buy-package test class `Buy`, some through `Screens`, and some call Robolectric directly. JSON bodies are sorted through a static method borrowed from `GoodsDetailTest`. Started activities are checked by hand with `shadowOf(...).getNextStartedActivity()` followed by a class-name comparison. The same boilerplate repeats across the cart, goods detail, lucky-burst and second-hand tests. Tests also depend on one another's internals. I want one shared set of screen and API helpers that every test uses, so the tests read the same way and are easier to maintain.

Today `CartTest` opens its screen with `Robolectric.buildActivity(BCartAppCompatActivity.class).setup().get()`. It logs in through `Buy.logIn()`, and it clicks, reads text, fetches recycler rows and reads toasts through `Buy`. It uses `Screens` only for `texts`. To compare the updateCart request body, it reaches into `GoodsDetailTest.sorted`. When it checks that checkout goes to the preorder screen, it takes `shadowOf(cart).getNextStartedActivity()` and compares the component class name against `BPreorderAppCompatActivity`. The other buy tests follow the same pattern, so the same three or four lines are copied again and again.

The real issue is where these helpers live. `Buy` and `GoodsDetailTest.sorted` sit in the buy package, but they are general screen utilities. A test class borrowing a static from a sibling test is fragile. `Screens` already exists at the `com.quavifen.www` level, and the tests already import it for text collection. The clean move is to make `Screens` the single home for screen actions and put the request helpers on `ApiStandIn`. That means `Screens` needs `logIn`, `open` (one form with just the class and one with an intent), `click` (for a view, and for an activity plus id), `text`, `row`, `toast`, and `started`. `ApiStandIn` needs `sorted` and probably `pathAndQuery`, which `GoodsDetailTest` uses in place of its own `requestLine`. In the sibling tests, `Screens.texts` also gains an overload that takes an activity, so `getWindow().getDecorView()` is no longer spelled out each time.

I could keep `Buy` and have it forward to `Screens`. I prefer moving everything, because two names for the same action is exactly the confusion I want to remove. `Buy` is probably deleted or emptied once no test calls it, and I need to check that nothing else still refers to it. `GoodsDetailTest.sorted` goes away too, so every caller, here and in `SecondHandTest`, must switch to `ApiStandIn.sorted`.

`Screens.started(activity, expectedClass)` should pull the next started intent, assert that its component is the expected class, and return the intent. Then the `getStringArrayListExtra("cartId")` check still reads from that returned intent. If no activity was started, it should fail with a clear assertion, not a NullPointerException on `getComponent()`. Because it consumes the next started intent, any test that peeks first must not also consume it somewhere else. `LuckyBurstTest` still calls `shadowOf(bursts).peekNextStartedActivity()` directly inside an idle condition. Peeking leaves the intent in place, so that still works, but I should keep the static `shadowOf` import there.

With these calls gone, `CartTest` no longer needs `org.robolectric.Robolectric` or the static `shadowOf` import, so I drop both. The `Intent` import stays because the test still holds the result of `started`. `Screens.open` must behave exactly like `buildActivity(...).setup().get()`, meaning it runs create, start and resume, so that the recycler adapter fills after `ApiStandIn.idleUntil` just as it does now.

None of the test's behavior should change. Every existing assertion stays: the row texts, the updateCart body `{"cartId":"601","number":"3","skuId":"501"}`, the totals `¥ 76.50` and `¥ 25.00`, the delete query `cartId=601,602`, the empty-selection toasts, and the preorder intent carrying `["601"]`. Running the whole buy test set after the rename is the real check. If every assertion still passes, the shared helpers reproduce what the scattered code used to do.